The phone launcher, which drives the app under Robolectric from a steps file, fakes only a fused-location fix and always grants location access. That does not match the app's device watches any more. Location can now come from Play services or from the LocationManager, network state is a validated-internet callback, and there is a compass. So the launcher cannot exercise denied access, a later grant, a phone without Play services, coarse fixes, going offline, or compass readings. Scripts and tests need to reach all of these states, much as a real phone would report them.

Today run always has userState grant fine and coarse location, then pushes one fix through FusedLocationDevice.setLocation. The "location" step does the same with a new lat/lon. Nothing installs Play services, registers a network, or adds a rotation-vector sensor. The app's device code now reads location through a LocationProvider that falls back to the LocationManager without Play services. Network state is probably the map screen's own callback-based watch, which looks for a validated network. With those readers, the launcher's host gives the app too little. A fused-only fix never reaches the LocationManager path. A NetworkCallback is never called. A compass listener gets no sensor at all.

I want one host(context) that userState calls before the first fix. It makes the sandbox look like a phone. It installs a com.google.android.gms package whose version code is the constant the app's availability check probably compares against, m8.e_2.a, though that is unclear and still needs a look. It turns on a validated internet network and adds a TYPE_ROTATION_VECTOR sensor. -Dphone.playservices=false skips the Play services install, so the app takes its LocationManager path. -Dphone.location=denied passes false to userState's grant flag, so the app starts without access.

Fixes go through setFix. It sets an accuracy, 5 m by default, and hands the fix to the fused fake. It also simulates a copy on every LocationManager provider, because both paths must agree whichever one the app picks. The location step takes an optional third number for accuracy. A 500 m fix then lets a test see the precise-location banner return. That step splits the step text again itself rather than reusing words, so the extra field is read the same way.

Granting has to look like the system prompt. Flipping the permission alone would not do, because the app probably reacts in onRequestPermissionsResult or on resume. So grant() adds the permissions, pauses the controller, and replays the last requested permissions with an all-zero result array, which means granted. It calls onRequestPermissionsResult only when a request exists, then resumes. For the network, network(on) sets capabilities with INTERNET and VALIDATED on the active network. It marks the default network active or not. Then it calls onAvailable plus onCapabilitiesChanged, or onLost, on a copy of the registered callbacks, since a callback may unregister while it runs. For the compass, each listener first gets onAccuracyChanged, then a rotation-vector event. The event is a quaternion about z for the phone lying flat, built from half of minus the heading in radians, so the accuracy level from 0 to 3 can be tested on its own.

Elsewhere, ConnectivityState's Tracker and DeviceLocationSource's FusedLocationDevice use go away in favour of the app's shared watchers. That is what makes this host necessary. The class doc gains the new steps and properties: grant, network on|off, compass, and location with an optional accuracy.

Tests should fix several behaviours. A user who starts denied sees the banner and no fix. After grant the user gets the fix and the server's reports, and the banner is gone. A 500 m fix brings the banner back. Without Play services, LocationManager fixes win over a stale fused fix. The offline card appears on network off, and compass accuracy changes the heading display. Property changes in tests must be cleared in a finally block, so they do not leak into other tests.